The ARC record reader only works when Hadoop hands back the native ZlibDecompressor. On nodes where the native zlib library is not loaded, the gzip codec supplies the pure-Java BuiltInGzipDecompressor instead. The reader then fails at setup with "Only the native ZlibDecompressor works", and no ARC input can be processed. Please make ARC reading also work with the built-in Java gzip decompressor, so that jobs run on clusters without native Hadoop compression libraries. Records must still be located correctly across split boundaries.

Right now the reader asks the compression codec for a decompressor and keeps it in a field typed as ZlibDecompressor. Anything else makes it throw an IllegalStateException. It needs the concrete class because getBytesRead tells it how many compressed bytes one gzip member used. In next that count is added to the record's start offset to find where the following record begins (start 1000 plus 4200 bytes read gives 5200). When Hadoop falls back to the Java implementation, the codec returns BuiltInGzipDecompressor, and setup fails, even though that class also reports the compressed bytes it consumed through its own getBytesRead.

Hadoop has no common interface that declares getBytesRead. So I will widen the field to the generic Decompressor interface and accept either concrete class in the instanceof check. Where next reads the byte count, I will branch on the runtime class and cast. A small interface of my own plus an adapter would read a little cleaner, but the need is narrow: two classes, one call site. The error message for any other decompressor still names only the native one, and I may reword it.

The main risk is that BuiltInGzipDecompressor counts bytes differently, for example by including header or trailer bytes, or by being reset differently between members. If so, newStart would drift. The reset and setInput calls elsewhere in the reader probably work through the interface, but that still needs a look. A test should read a multi-record gzipped ARC with each decompressor, and check that both give the same keys and the same per-record compressedBytes offsets.